When a shelf import finishes, the step that marks back-stack entries as completed casts the collection of entries on screen to the wrong type, and each pending entry to Fragment. With real back-stack entries this fails with a ClassCastException, so stale entries never complete and navigation state leaks. Entries should complete reliably whenever they are neither on the back stack nor shown.

In ShelfImportJob, kind 0 reads the set of entries from the StateFlowHolder receiver. For each one, it checks whether the navigator's current back stack contains it and whether the "shown" argument contains it. If neither does, it calls navigator.state().complete on it. The code treats the second argument as a Factory, both in the create branch and in the invoke branch, and casts each element to Fragment. But the logic only ever calls contains on "shown", so it is a collection of visible entries. The items compared against the back stack list and passed to complete are back-stack entries, not fragments. Those casts are probably what throws at runtime, or they hide the real types.

I will type "shown" as java.util.Collection in both branches, which needs the new import. Each element becomes a BackStackEntry. Collection is the minimal contract needed, since only contains is used, so I do not pick a narrower List or Set. Callers that build this job still need a look to confirm that they pass a collection of entries. A test should run kind 0 with entries in three states: on the back stack, in the shown collection, and in neither. It should assert that only the last one gets completed and that nothing throws.